The search-result view holders and related screens import Kotlin, RxJava, RxBinding and AndroidX helpers through short, meaningless package and method names such as r.e0.d.Intrinsics.b or m.j.b.d.RxView.a. That makes the code unreadable, and it won't build against the real libraries. Every reference should point at the libraries' real public API, and behaviour must stay exactly the same.

ClickableViewHolder uses three of these odd names. It null-checks its constructor argument and the bound result with Intrinsics.b, and it gets item clicks from RxView.a, throttled with throttleFirst to 300 ms so a double tap fires once. The imports point at the unclear packages m.j.b.d, n.b.k0 and r.e0.d. Judging by the parameter-name strings, b is the parameter null check. RxView.a is probably clicks, since it feeds a throttled Consumer<Object>. I'll map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, RxBinding2's RxView.clicks and io.reactivex.functions.Consumer. I won't rewrite the holder in some other style, because keeping the calls one-to-one is what keeps behaviour unchanged.

The same mapping has to go through the sibling holders and the tags search activity and adapter, which use Intrinsics.a, Intrinsics.d, StringsKt.a and z.a. I need to pick the right targets there: checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, isBlank and ViewKt.setVisible. A build check should confirm that everything resolves. A click test should confirm that one tap within the 300 ms window still fires exactly once.